The deal-price lookup screen (CheckDealActivity) depends on the deal data already being loaded by some earlier screen. When a user opens it directly, the category, brand and model pickers in its drawer probably come up empty, so no model can be picked and no deal history can be opened. The screen should load what it needs, and its pickers should list only the categories and models that have deals. Neither this flow nor the buy tab's "help me find a machine" request is covered by tests. Both should be pinned end to end.

CheckDealActivity locks its drawer closed, so only the form's buttons open it. The category, brand and model pickers inside it are CheckDealCategoryFragment, CheckDealBrandFragment and CheckDealModelFragment. They are meant to list what the deal data holds. The activity never makes sure that data is loaded. It probably counts on DealDataUtil having been set up somewhere earlier in the session. If the screen is started on its own, for example through CheckDealActivity.buildIntent, the pickers likely have nothing to show.

My fix is to have the activity initialise DealDataUtil during setup, guarded by inited() so that coming back to the screen does not reload the data. Loading it once for the whole app would also work. But this screen is the one that needs the data, and loading it where it is used keeps the dependency visible. The guard keeps the cost to a single load.

To pin this down, I want tests that drive the real drawers, starting with the buy-tab flow. The login screen hands the user to two holders, ZalneVoGlobal and ZalneVoGlobalExtend, through LoginController.setUser. The test helper signedIn sets only the first. The help-me-find form probably reads the user's mobile from ZalneVoGlobalExtend, so signedIn should set both, the way a real login does.

The drawers are ListViews and ExpandableListViews, found by id: expandable_listview for categories and sticky_header_listview for brands and models. In Robolectric they have no children until they are measured and laid out. The clickRow helper therefore measures each matching list and lays it out tall enough to hold its rows. It then looks for a child whose texts include the wanted label, and performs an item click at getFirstVisiblePosition plus that child's index. It walks the children from the last one backward, so that it hits the row itself and not the hot list that sits above the rows. When nothing matches, it fails with the texts it did find, which makes a miss easy to read. A second helper, bound, builds and binds every RecyclerView row through the adapter, so the deal history can be read without depending on layout.

There are a few edge cases to cover. Submitting the help-me-find form before a machine is picked must toast err_input_category and send nothing. Querying deals with no device chosen must toast not_input_device_info. In CheckDealActivity the category pick reaches the form through an RxJava timer 400 ms later, and the scheduler is RxJava's own rather than the main looper. Settling the looper is not enough there, so the test waits 500 ms before settling. In the deal drawer, "SY75" is clicked twice: once at the series level and once at the model level, where only models with deals are listed.

For help-me-find, the test should check that /buy/newMatch receives mobile 13800000001, categoryId 4, brandId 1, modelId 10101 and priceStr 25. It should also check the apply_success toast and that the form is finishing. For the deal check, it should confirm that getDealHistoryEqList receives categoryId 4 and modelId 101. DealHistoryActivity should then open, and its first row should contain 三一SY75C挖掘机.